Closing a taximeter screen leaves the phone's screen-on lock active, so the display keeps burning battery after the driver returns to the main menu. Each meter should hold the screen on only while it is open and let it go when it closes. The fare-total toast also passes 5000 as its duration, which is not a valid Toast duration constant. It should be shown deliberately for the long duration.

This activity keeps a `wakelock` so the display stays lit while the meter runs. Its `onDestroy` logs "Se destruye", resets `appState.setNombreUsuarioTax(0)`, calls `finish()` and unbinds drawables, but it never releases that lock. The lock therefore outlives the screen. The sibling meter activities for Manizales, Cucuta, Medellin and Mexico, and the main taximeter, have the same gap and get the same fix.

I will call `this.wakelock.release()` in `onDestroy`, right after the log line and before the state reset. I am not moving the release into `onPause`, because that would also need a re-acquire on resume, and I only want to close the leak.

One edge case matters. Releasing a reference-counted lock that is not held throws, so I still need to check that the lock is acquired exactly once and is never null by the time `onDestroy` runs.

In the dialog handler, the three `Toast.makeText` calls for `flagValor` 1, 2 and 3 pass 5000 as the duration. That argument is meant to be `LENGTH_SHORT` or `LENGTH_LONG`, and 5000 probably ends up showing only briefly. Using `Toast.LENGTH_LONG` states the intent plainly.

A test should open each meter class in turn and assert that the latest wake lock is held. It should then press back, wait for the main menu, and assert that the same lock is no longer held.